The generated serializers for our DTOs, such as VyslovnostPozadavek, open structures through the unclear `a(descriptor)` call on Encoder and Decoder. They should go through the standard `beginStructure` entry point so that all request and response types serialize consistently.

Today `serialize` gets its `E5.b_2` output from `encoder.a(descriptor)`, and `deserialize` gets its `E5.a_2` input from `decoder.a(descriptor)`. Everything after that talks only to the wrapper: `C`, `r`, `z` and the final `c`. I plan to call `beginStructure(descriptor)` myself and wrap the result in a new `E5.b_2` or `E5.a_2`. This keeps every downstream call unchanged, including the default-skipping check on `output.z(descriptor)`, and avoids rewriting each field access against the raw composite types. I still need to confirm that those wrapper constructors take the composite encoder and decoder directly.

The same one-line swap has to be made in every DTO serializer, including ZapomenuteHesloPozadavek, RadekImportuDto, RadekLigyDto, ZebricekDnesDto and the admin DTOs. Where a file imports the bare `b_2` or `a_2`, I'll qualify it as `E5.` to match. A test should round-trip VyslovnostPozadavek with and without its optional fields and the list. It should check that defaults are still left out when `z` returns false.